The currency-formats class hands out a locale- and platform-dependent value through a method called getFormatId. That value is really the default font size, which is what FontFormatList reads it as. The name, the table behind it and the column helper all talk about "format ids" and "locale columns", but the column actually depends on the platform. Readers mistake the method for the format-id tables beside it. The names should say what the values mean, with callers and tests updated, and the returned values should stay exactly as they are.

getFormatId finds the row for the default locale in localeCodes and falls back to row 0 ("en") when nothing matches. It picks a column with getLocaleColumn and returns the cell from localeFormatRows. The column depends on the OS type, alignment, isMac and isLionOrLater, not on the locale. Every row of localeFormatRows repeats a single value: 11 for "ko" and "ja", 12 for "zh_CN" and "zh_TW", 10 otherwise. So the numbers are font sizes, and FontFormatList.defaultFontSize is initialised from this call. The names sit right beside primaryFormatIds and alternateFormatIds, and they suggest the table is another format-id table, which it is not.

I'll rename the public method to getDefaultFontSize, the table to defaultFontSizes and the private helper to getPlatformColumn. The javadoc that names the table and the helper (the localeCodes note, the 18-by-5 description and the "same layout" note on primaryFormatIds) has to follow the rename so the comments don't go stale. I could keep getFormatId as a deprecated alias, but the name is misleading, and the callers I know of are FontFormatList and CellFormatModelTest. Both move to the new name. I still need to search the project for any other callers of getFormatId before removing it.

Behaviour must not change. That means the same table contents, the same fallback to row 0, and the same column logic. Because every row repeats one value, the column never affects the result, so platform differences can't trip a test. The existing assertion that the call returns 10 under the test's default locale should keep passing against getDefaultFontSize. That pins down that the rename leaves the value untouched.